In the market screen's draw-line warning popup, a user can save a warning line for a contract. If they later reopen the popup, select that saved line, delete it, then add and save a new line, the new warning is expected to be stored as the contract's warning again, with the current price as its top price. This delete-then-redraw path needs coverage so a regression that leaves the contract without a stored warning after redrawing gets caught.

The existing tests in MarketPriceWarningTest open the Au2508 market, click rl_drawline_warning, and press bt_save in the popup. They then check through saved() that one warning exists, with contract name 沪金2508 and a top price equal to market.getProfit(). Nothing yet covers the flow where the saved line is removed and another is drawn in its place. That flow matters because the popup has to clear its notion of "the saved line" when deletion happens. If it keeps that stale state, the next save could skip writing or write the wrong thing. I only need a test here, since no other code is changing.

The tricky part is selecting the saved line the way a user would. The popup's DrawLineView holds its lines in a private field named "lines". I read it by reflection to get the first LineEntity's y. Then I send an ACTION_DOWN and an ACTION_UP at x 100 and that y, so the tap lands on the line rather than at a guessed coordinate. TestEnv.waitFor(TestEnv.never(), 1) lets pending work settle after the tap and after bt_delete. The delete probably persists asynchronously, so checking saved() before that wait could flake.

What the test should pin down is this. Saving once gives exactly one entry. Deleting the selected line leaves saved() empty. Pressing bt_add and then bt_save gives exactly one entry again, not zero and not a duplicate, and its priceTop parses to market.getProfit(). I dismiss the first popup before reopening so that getLatestPopupWindow returns the fresh one.